The level-display setting screen loads and saves its state through the old title repository calls. The rest of the app is consolidating user-related network calls onto the shared user API. This screen should fetch and store the grade-display switch through that API too, so the checkbox reflects and persists the user's real preference.

Today loadState calls fetchTitle with the current user id and reads data?.enabled, defaulting to true. It stores the inverse in prideCharm and in UserManager. setState calls setTitle(!prideCharm) with no user id. Other screens are moving from scattered service interfaces to o.UserApi, so this one should move too. I'll read the grade-display setting with getGradeDisplaySetting and write it with setGradeDisplaySetting. The write takes a UserLevelSettingParam built from the user id and the flag, which matches how the API seems to want request bodies.

I keep the inversion unchanged: the checkbox still holds the opposite of the server flag, and a missing value still means enabled. The success callback may now get a null response, so I'll guard with it?.data?.gradeDisplaySwitch. I'll swap the TitleRepository import for UserApi and the param class. A test should pin down that a null or missing switch leaves prideCharm false, and that saving sends the current user id with the inverted flag.